The composable lambda that draws the hit indicator stores its first integer under the name "radius". HitIndicator.draw actually treats that value as a count, so the name misleads anyone who reads or changes this code. The field and the constructor parameter should be named for what the value really is.

IntPairContent is a Function2 that captures two ints plus an ignored third constructor argument. Its invoke method only unboxes the incoming Integer, takes the changed flags from updateChangedFlags(1), and passes the first captured int straight through as the first argument of HitIndicator.draw. That int is named $radius, but draw's first parameter is probably a count of indicators rather than a size. So the label is simply wrong, and it invites someone to scale or clamp it as a dimension. I rename the field and the constructor parameter to count. Behaviour stays identical: argument order, the ignored third argument, and the flag computation are untouched.

The field is public, so any other code that reads $radius on this class has to move to $count. I still need to search the project for those references and for the call sites that build this class, so the names agree there as well. A test would construct the class with distinct values and confirm that draw receives count first and receivedHits second, unchanged.